The retry calls and tasks return their results wrapped in `CallResult`. That wrapper is being renamed to `Outcome`, and its failure field changes from `exception` to `error`. `VolumeInfoRetryCall` needs to follow the rename so it keeps compiling and matches the other retry calls.

Today `VolumeInfoRetryCall` is a suspend `CoroutineScope` lambda that returns `CallResult<Any?>`. Inside a do-while loop it calls `service.fetchVolumeInfo(factors)` and wraps the value with `CallResult(...)`. If the call throws, it wraps the exception with `CallResult(exception = e)`. The loop repeats while `policy.shouldRetry(result)` returns true, and the last result is returned, whether success or failure. The wrapper type is being renamed to `Outcome`, with `error` replacing the `exception` parameter, so this class has to use the new name.

The change is purely mechanical: the supertype, the return type, the local variable type and both constructor calls. The loop and the retry behaviour stay as they are. The sibling retry calls (Cards, SessionState, ZenId and others) and tasks like `UserDetailsTask` get the same rename, and `RetryPolicy.shouldRetry` probably needs its parameter type updated. Callers that read `.exception` still need a look. Existing tests should keep passing, apart from the renamed type. They should pin down that a thrown exception comes back in `error` and that retries stop when the policy declines.